The BULL tests are flaky. The Appstore SDK can answer earlier tests' requests late with FAILED callbacks, and these land in the recorded native calls of a later test. Assertions on the call list then fail at random. The tests should check only the Metaps callbacks they mean to verify, so they pass no matter how the SDK's late answers are timed.

Right now the calls() helper turns every entry in GameNatives.calls into a string, whatever its source. The pause/resume test also checks GameNatives.calls.size() directly and expects 3. When the Appstore SDK sends a late FAILED answer to a request made by an earlier test, that answer gets recorded too. The list-equality and size checks then see extra entries, so the result depends on timing. The clean fix is to have calls() keep only entries whose first element starts with "callBackMetaps". The size check should go through calls() as well, so both checks filter the same way.

I could instead clear the recorded calls or wait for the SDK to go quiet between tests. A late callback can still arrive after any reset, so filtering by name is the reliable choice. One edge case is an entry whose first element is not a string. toString() handles that, and that first element must never be null. The pause/resume test should still pin down exactly the initialized and closed Metaps callbacks, and that a second pause/resume cycle adds exactly one more.